The timed key prompt in the script runner (commands 109 and 110) is hard to follow because two of its private fields have misleading names. One reads like an animation index but actually holds the prompt's key number, or -1 when no prompt is armed. The other says "skipped" but really records that the player pressed the key before the deadline, which decides which of command 110's two scripts launches. Please give both fields names that say what they hold, and update the comments that mention them. Script behaviour must not change.

Command 109 reads a two-byte little-endian argument and stores it in `animIndex`. It sets `keyMask` to `1 << value` and, if state check 43 plus that number passes at the player's position, starts the player's brain with timeout 200 and delay 100. It then clears `skipped`. While `animIndex` is non-negative, command 110 runs on every tick, not only on its start tick. Until the flag is set, it keeps restarting the brain. A held key before `startTick` counts only while the number is below 10; it sets `skipped`, resets `animIndex` to -1 and clears the wait. On the start tick, the flag picks the first script id, after setting dialog text 39, or the second one, `value2`.

Nothing here animates, so `animIndex` is simply the wrong name. The field holds the key number of the armed prompt, and it doubles as the "armed" marker through its -1 sentinel. `skipped` suggests something was bypassed, but it is set only when the player presses the key in time. It is the success branch, not a skip. The existing doc comments already describe both fields correctly, so the names are what mislead readers. I'll rename them to `promptKey` and `pressedInTime`. The second name also captures the deadline, which a plain "keyPressed" would not.

I could leave the names alone and add more comments, but every condition in command 110 would still read wrongly at the point of use. Splitting `promptKey` into a separate "armed" boolean and a key number would make the states more explicit. However, that changes the logic and adds a second thing to keep in sync. A pure rename keeps the sentinel exactly as it is. The same goes for the `< 10` guard and the `43 +` offset: those stay untouched, because this is a naming change only.

Both fields are private, so every use is in this class. The uses are the tick gate (`promptKey >= 0 && code == 110`), both bodies of 109 and 110, and the two places that reset the field to -1 before launching a new runner. The comments that mention the old names also need updating: the one above case 109, which says the player's brain starts when state check 43 plus the field passes, and the one about presses counting only while the field is below 10. Anything outside the class that reached these fields through reflection or serialization would probably break, but private fields make that unlikely. A quick search for the old names across the project is still worth doing.

Edge cases stay as they are. With a key number of 10 or more, a press never counts, so the second script launches at the deadline. After a successful press, `promptKey` is -1, so command 110 stops polling on earlier ticks and runs again only on its start tick. Both launch paths reset the field before starting the new `ScriptRunner`. I must make sure I don't swap any polarity while renaming, especially `!skipped` becoming `!pressedInTime`.

A test should show that behaviour is identical. It should arm a prompt with 109 and hold the masked key before the 110 start tick, then check that dialog text 39 is set and the script for the first id launches. Without a press, the second id should launch. With a key number of 10 or more, a held key should still lead to the second script. On every earlier tick, command 110 should restart the player's brain with timeout 200 and delay 100 until the press registers.